Several dialog and adapter classes use opaque local and parameter names such as v, v2, i, j, obj and viewId. They say nothing about what the value holds, which makes the code slow to read and easy to misread. Give them descriptive names. Readers should be able to tell a progress value from a view, and a layout resource from a view id, without tracing the code. Behaviour must not change.

In TaskEditDialogActivity, the reminder branch inflates dt_time_date_picker into a local named v2. It then looks up the time picker and date picker through it and passes it to setView on the builder. The name v2 gives no hint that this is the inflated picker layout, so I'll call it pickerView. The static priorityFromProgress takes an int called v and returns Priority.fromOrdinal(Math.round((float)v/30)). Its doc comment already talks about rounding a progress value to the nearest 30-unit stop, so progress is the honest name. The arithmetic stays exactly as it is. The stray pickerView.findViewById(R.id.date_picker) call, whose result is discarded, also keeps its current behaviour. This is a naming pass, not a cleanup of logic.

The same pass touches other files. In TaskListsActivity, titleView holds the whole dialog content, so it becomes dialogView. In AlertDialog, setDialogContent's viewId is really a layout resource, so it becomes layoutResId. In FilterAdapter, i, obj and viewgroup become position, item and parent. There I also drop the unused locals j and factory, since they are never read. Every rename is local or a parameter, so no callers change. There's no new behaviour to test. The compile, plus the documented priority rounding, where 44 maps to index 1 and 45 to index 2, should still hold unchanged.